When a negative offset is passed to struct.pack_into or struct.unpack_from and is both too small for the item size and beyond the start of the buffer, we report "offset out of range" instead of "no space to pack" or "not enough data to unpack", as CPython probably does. The error message should match so that code and tests checking it behave the same.

For a negative offset, both the pack_into and unpack_from paths in StructBuiltins first check whether start + bufferLen < 0 and raise STRUCT_OFFSET_OUT_OF_RANGE. Only after that do they check -start < size and raise the no-space or not-enough-data error. When both conditions hold, the out-of-range message wins. For example, unpack_from('i', b'ab', -3) fails both checks, and we report out of range where the expected text is "not enough data to unpack 4 bytes at offset -3". The fix is to swap the two checks in both places so the size check comes first. The rest stays as is: the rest of the offset handling, the messages and start += bufferLen are unchanged.

The current tests use a 6-byte buffer with offset -2. There only the size check fails, so they pass under either order and cannot show the bug. I will change them to b'ab' and bytearray(2) with offset -3, where both conditions fail and the order decides the message. The existing bytearray(6) case with -10 must still report out of range: -(-10) is not below 4, so the size check passes there.